The constructor and the static create() factory of BookSectionListFragment_MembersInjector take parameters with a stray "2" suffix (userTargetingFetcherProvider2 and so on). The names don't match the fields they fill and make the code harder to read. The parameters should carry the same names as the provider fields, and the injector's behavior and parameter order should stay exactly as they are.

Right now the constructor takes userTargetingFetcherProvider2, bundleSizeReporterProvider2 and raltetraManagerProvider2. It assigns each one to the field with the same name minus the suffix. create() takes the same three suffixed names and passes them straight to the constructor. It's unclear why the suffix is there, and it adds nothing. The doc comment says provider order must match create() and that a provider of the wrong type in a slot only fails at injectMembers time. So order is the thing that has to stay fixed, and only the names change.

I'll rename the parameters to match the fields. In the constructor that means the assignments have to use this.field = param, because the bare name would now resolve to the parameter. The lines already write this.x = ..., so that is fine. I considered renaming the fields to carry the suffix instead, but the fields are probably referenced elsewhere in the class, so renaming the parameters is the smaller change. This is a pure rename within the two methods, so nothing outside has to change. Callers pass arguments by position and don't see parameter names. A check should confirm that create(a, b, c) still stores a, b and c in userTargetingFetcherProvider, bundleSizeReporterProvider and raltetraManagerProvider, in that order.